Copying the bundled database from assets writes to a hard-coded "/data/data/<package>/databases/" path. On devices or user profiles where the app's data lives somewhere else, the copy fails and the app has no database. The copy should go to the directory the system really uses for the app's databases.

Right now both branches of DatabaseCopyTask.run, mode 0 and the default, build the output path by joining "/data/data/", context.getPackageName() and "/databases/". They then open the asset named fileName and write it to that directory plus fileName. That path is only a convention. For secondary users or other storage layouts the real data directory differs, so the FileOutputStream throws and the catch swallows it. I'll ask the context itself with getDatabasePath(fileName).getParent() and keep the trailing slash, so the rest of the code, including the concatenation with fileName, stays the same. Using getDatabasePath(fileName) directly as the File would be cleaner, but keeping the string form changes less.

Behaviour when the directory doesn't exist stays the same. Opening the output still throws and the catch handles it, so I'll update the comment to describe the target without the literal path. Both branches need the same fix. Other places that build database paths by hand, such as the database opener or installer, probably need a look too. A test should check that the copied file ends up at context.getDatabasePath(fileName).